Every Robolectric test that talks to the stub server repeats the same setup: the runner annotation, the config pointing at the test application, a server field, and start/stop hooks. FamilyMemberFragmentTest is one of many copies. The goal is to declare this lifecycle in one place, so each test keeps only its own sign-in and behaviour and the harness can't drift between tests.

Today FamilyMemberFragmentTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = TestTaltevoApplication.class). It also holds a private StubServer field, assigns it from SocialTestServer.startSignedIn() in @Before and calls server.stop() in @After. The same block appears in the feedback, broadcast, club, enrolment and smart card tests. ReportActivityTest goes further and builds its own LogonCommand by hand. I'm moving runner, config and the server's start and stop into a shared base class, ServerTest, which exposes the server to subclasses. Each test then extends it and keeps only a @Before that calls SocialTestServer.signIn(server). I'm splitting sign-in from start-up instead of keeping startSignedIn because some tests may want a server without a signed-in account. That is probably why ReportActivityTest signs in differently today.

This needs SocialTestServer to gain signIn taking an existing server, and ServerTest to start the server before subclass @Before methods run. JUnit runs superclass @Before methods first, so that ordering should hold, but I'll check it. Stopping the server in the base @After has to happen even when a test fails. The test bodies stay as they are. The existing assertions, such as listing members and opening one, should pass unchanged under the base class.